The user details form fragment no longer builds against the booking form view model it uses. It still calls validateGender, isFirstNameValid, isLastNameValid, isGenderValid, isMaritalStatusValid, isOccupationValid and setSignupViewModel, and these do not line up with the view model's current methods. Several other screens have the same kind of stale references. The fragment should compile again and behave as before: the gender radio selection goes to validation, validateForm checks the fields in the same order and focuses the first invalid one, and the activity-scoped signup view model is attached before setupViews runs.

Today the fragment is tied to the view model by name. The gender group's checked-change listener finds the checked RadioButton and passes its label text to validateGender. validateForm asks a series of is…Valid questions in a fixed order: first name, last name, a check on the date field, gender, marital status, then occupation. On the first failure it requests focus on the matching view, but only when focusOnFirstInvalid is true. At attach time the fragment gets the IrctcSignupViewModel from a ViewModelProvider scoped to the activity, hands it to the view model, and only then calls setupViews. Those calls are what fail against the current view model, so the fix belongs at the call sites.

I am keeping the fragment's structure exactly as it is and changing only the method names it calls: validateName for the gender label, isOriginFieldValid, isOriginValidityValid, isNameValid, isReturnDateFieldValid and isReturnDateValid for the checks, and setNavigator for the signup view model. I am not adding wrappers or aliases on the view model, because other screens are being moved to current names in the same way, and keeping old and new names side by side would hide which one is meant. The new names do not obviously describe the fields they now guard, since an "origin" check sits on first name and a "return date" check on occupation. Before I rely on them I still need to confirm in the view model that each method checks the field whose view gets focus.

The date check in the middle of validateForm is not affected. The order of checks and the focus targets stay as they are. A test should set each field invalid in turn and assert that validateForm returns false and focuses the expected view when focusOnFirstInvalid is true and no view when it is false. It should also check that picking a gender radio button passes that button's label text to validation, and that the signup view model is set before setupViews runs.